The change-preferred-bill-date screen no longer builds against the rest of the project. Several of its imports point at packages that probably no longer exist. Its right-bar override probably no longer matches the base screen. The back-bar tracking call and the leave/stay alert setup use helper and dialog method names that are probably gone. The screen should compile again and behave exactly as before. The back action should still report the same eBilling event, the close button should stay, and the leave/stay alert should still appear when the user tries to leave.

Right now the screen imports `DismissAction` and `PositiveButtonAction` from a bare `callbacks` package and `TenVariantBinding` from `app.ui.binding`. Those imports most likely fail to resolve now. The other problems are probably renames too. `rightBarType()` returns a nullable `RightBarType?`, while `AgentContactDetailsScreen` is moving to the non-null form at the same time. `onLeftBackBarAction` calls `UiHelpers.trackEventBillPayViewed`, and the alert is finished with `applyDefaults()` and `showAlert()`.

I want to keep the body of the screen as it is, so I'll fix the imports with aliases rather than renaming every use. `DismissAction` becomes an alias of `app.billing.flow.ConsumerDispatcher`, `PositiveButtonAction` of `app.billing.flow.TypedMapper`, and `TenVariantBinding` of `app.billing.binding.ChangePreferredBillDateBinding`. The `LambdaConsumer` file now declares typealiases with those same action names, but they are private to that file and can't be used here. The `lateinit var binding: TenVariantBinding` keeps its name. I still need to check that `ChangePreferredBillDateBinding` exposes every view the screen reads. I also need to check that `ConsumerDispatcher` and `TypedMapper` take the constructor arguments the screen passes today.

The other fixes are small. `rightBarType()` becomes non-null and still returns `RightBarType.Close`. The back action calls `UiHelpers.postGlideRequest` with the same three arguments: "eBilling", "e6Jr9t" and "eBilling_change_preferred_bill_date". The alert still gets the fragment manager, the `ChangePreferredBillDateRouterAction` leave action and the `NoOpDialogAction.NO_OP_4` stay action. After that it calls `prepare()` and then `show()`, in the same order as before.

A test should pin down four things: the screen builds, back fires that exact tracking call, the right bar is Close, and leaving shows the alert with routing on leave and nothing on stay.